When a background task throws instead of returning a result, its listeners are never told it finished, so callers can wait forever. A failing task should reach them as an internal error. Stopping the module should also not race with tasks being added or removed.

Right now doBackground calls task.perform and then, under the callbacks lock, notifies listeners and drops the identity. If perform throws a RuntimeException, that notification never happens. The listeners hang and the identity is probably left behind. I'll catch RuntimeException around perform and turn it into Res.error(Res.Error.TYPE_INTERNAL, "Task failed", e), so the existing notify path runs unchanged. I won't catch Throwable, because Errors such as OutOfMemoryError shouldn't be dressed up as task results. I also need to check that Res.error has an overload that takes a cause.

stop() walks this.running without any lock. The code that changes the list does so under this.callbacks, so iterating it in stop() can collide with a task finishing. Wrapping the loop in the same lock is enough, because cancel() only marks the task. A test should check that a throwing task sends done() with an internal error and that the identity is cleared afterwards.